The receipt builders build every printed text field (table number, people count, order time, order number, operator name, remark, promotion discount) through a call to `android.support.v4.media.a_2.b("")`. That is an unclearly named helper in a media support package that has nothing to do with printing. It hides what the code does and ties the printing code to an unrelated library package. The receipt code should build these strings in a plain, self-explanatory way with no dependency on that helper. Every printed receipt must stay character-for-character the same, including fields whose values are null.

Right now each text row in this order receipt builder gets its `text` by calling `android.support.v4.media.a_2.b("")`, appending one value from `orderBaseVO`, and calling `toString()`. The values are the table number, people count, order time passed through `og_2.n`, order number, operation name and remark. The promotion loop does the same thing for the discount column, wrapping `TicketBuilder.formatAmount(promotionVO.getDiscountAmount())`. Since `.append(...)` and `.toString()` are chained onto the result, the helper almost certainly returns a `StringBuilder` seeded with its argument. I still need to open it and confirm it does nothing more, such as trimming, locale handling or caching.

The problem is that the helper's name says nothing about its job, and it lives in a package meant for media support code. Anyone reading the receipt code has to go and find out what `a_2.b` does. The printing code also depends on that package for no functional reason. If the support libraries are migrated or that class goes away, receipt building stops compiling. The same pattern shows up in the other receipt builders too: the first order receipt builder, the takeout formatter and the third-party takeout builder. So I'm treating this as one sweep across the printing code, not a fix to a single file.

The replacement I'm choosing is `new StringBuilder("")` at each call site. It keeps the exact shape of each expression, so every `append` overload resolves the same way. That holds for the integer people count, the formatted amount and the object-typed getters, and the output cannot drift. I could instead simplify to `String.valueOf(x)` or `"" + x`, which the empty seed string invites. For these types that would probably give the same text. But it is a larger edit per line, across many files, and it mixes cleanup with a rewrite. Keeping the builder form makes the change mechanical and easy to review. Simplifying can come later on its own.

Null is the case I care most about. `StringBuilder.append(Object)` with a null argument writes the literal "null". That is what the current chain produces too, if the helper is just a plain builder. So a missing remark or operation name keeps printing exactly as it does today, and I'm not quietly changing how receipts look. A primitive people count takes the numeric append overload in both forms. The order time still goes through `og_2.n` first, and I'm not touching that call. The formatting of that time is out of scope here.

Beyond this file, every other use of `android.support.v4.media.a_2.b` in the printing code needs the same swap. Those are the table, dining code, takeout number, people count and order time rows in the first order receipt builder, the takeout formatter's number, times, order number, remark and promotion amounts, and the third-party takeout builder's takeout number, ETA remark and purchase time. Once nothing references the helper, I can check whether anything else still imports it. Only after that would I decide whether it can go.

A test should build receipts from a fixed order with every field filled in and compare the resulting row texts with what the current code produces. That means the table number, people count, formatted order time, order number, operator name, remark, and each promotion name with its formatted discount amount. A second case should leave the remark and operation name null and pin down that the output stays the same as today. That protects against anyone later switching to a form that prints null values differently.